The card detail screen is hard to work on. Its source calls fragment, fragment-manager and tab-strip methods through short names like B(), k0(), p().b().h(), u(), W(), G() and g(). These names are unclear, and some do not match the public AndroidX and Material APIs. It also still refers to helpers and chart classes that the rest of the card code no longer uses. I want the screen written against the standard, readable APIs and the current helper and chart classes, with behaviour unchanged. The goal is that it builds alongside the neighbouring fragments and can be read and maintained.

Today the screen builds four child fragments (counter chart, volume chart, billing chart, billing table) in initCharts. For each one it asks a manager from B() for a fragment by container id via k0(). If none is found it creates one with AccountCardFragment.newInstance and runs p().b(...).h(). At the end it calls B().h0(). From the surrounding comments and the shape of the calls, these are the child fragment manager, findFragmentById, beginTransaction().add(...).commit() and executePendingTransactions. Elsewhere, u() is used where an activity is needed, W() where resources are needed, f0() for the root view, A1() to register a MenuProvider, and F0() as the override that clears binding. One catch is that k0() also appears as a no-argument check on the fragment inside the billing callback. There it can only be the "still attached" guard, so it becomes isAdded, not a fragment lookup.

I am replacing each of these with its readable AndroidX or Material name, keeping the logic and order as they are now. The other option would be thin wrappers with the old short names. That would keep the unclear vocabulary alive, and the neighbouring fragments are being moved to the real names in the same way (onResume, onPause, onDestroyView, requireContext, isAdded, resources), so wrappers would leave this screen as the odd one out.

The tab listener needs care. The anonymous TabLayout.c_2 has methods a, b and c. Only c has a body: it returns early while isUpdating is set, then calls showService. So c is onTabSelected. Both a and b are empty, so mapping them to onTabUnselected and onTabReselected cannot change behaviour. On the strip itself, G() clears the tabs, p/n set text and id, i adds a tab, J selects one, and g() reads the id back. These become removeAllTabs, setText, setId, addTab, selectTab and id. Both selectedServiceId and the listener keep the same fallback of 1. Probably that fallback only applies when the tab itself is null, since an unset tab id reads back as a sentinel rather than null. I keep it as it is and do not widen it here.

Some references move as well. The HTML helper in the error toast moves from AccountValidator.RequestHelpers.fromHtml to the NetworkCommand helper. LetterFragment calls fromHtml2 directly on NetworkCommand, but here the path goes through util, so I still need to check that this path resolves. The volume chart becomes CubesBarChartFragment, in the field, in newInstance and in the cast. BillingTableFragment is imported from its card package, and setChosenYear becomes updateChosenYear, so I need to confirm that method exists with a Short parameter. The year menu ran CollectionsKt.N over the years list. I read that as a reversal and use years.reversed(), which keeps whatever order the menu showed before.

Some edge cases stay as they are. The cast after each lookup still throws if a container holds a different fragment type. The catch still records the error and leaves later fields unset. The early return in the billing callback still keeps late responses from touching a detached fragment. Clearing binding in onDestroyView still makes binding?. calls do nothing after the view is gone. The comment in onSaveInstanceState still says f0(), and it should be reworded to refer to the view.

A test should cover three things. First, recreating the screen reuses the four restored child fragments instead of adding duplicates. Second, rebuilding the tabs does not call showService once per tab, while a real user selection calls it exactly once with that tab's id. Third, the year menu lists the years in the same order as before, with the chosen year checked.